When the scan wrapper screen is recreated, for example after a rotation or after the system kills and restores it, it launches a second scanner on top of the one already open. A recreated wrapper should keep waiting for the scanner it started and not stack duplicate scan screens.

Right now, ScanWrapper's onCreate picks a scanner and launches it through activityResultLauncher on every call. It launches NewlandScan when State.DEVICE_TYPE is in newlandDevices and ZxingScan otherwise. onCreate runs again whenever the activity is recreated, so each recreation launches another scanner. The first one is still open and will deliver its result to the registered launcher anyway. Because the launcher is registered afresh on each creation, the pending result should still come back to the recreated wrapper, so skipping the relaunch loses nothing.

The fix is to launch only when savedInstanceState is null. I keep the device-type check exactly as it is, including the note that only an exact, case-sensitive match selects Newland and that anything else falls back to ZxingScan. Both branches need the same guard. ZxingScan has the same flaw with its barcodeLauncher inside onCreate, so it gets the same guard. A test should recreate the wrapper and check that no second scanner intent is started, and that a first creation still starts exactly one.